The deeplink builder has no way to link to the home's movie section, the home's series section, or the filtered series lists that HomeActivity opens (top series and best-rated series). Those screens therefore can't be reached through a deeplink the way other pages can. I want builder entry points for these four destinations so callers can produce consistent links to them.

NewDeeplinkBuilder already builds list links through baseList(), with baseListMovie() and baseListNews() appending a segment. There is no series variant. baseSeries() appends PATH_SERIES to base(), not to baseList(), so it produces a series detail link rather than a list link. I'll add a private baseListSeries() that appends PATH_SERIES to baseList(), mirroring the existing helpers, and build the public functions from it. For the movie section, baseListMovie().commonBuilder() with no parameters is enough. For series, seriesPage() with no argument gives the section itself, and PARAM_FILTER set to "top" or "bestrated" gives the two lists.

Naming is a trap. A parameterless seriesPage() overloads seriesPage(legacySeriesId). Kotlin resolves the two by arity, but a caller who forgets the id silently gets the section link instead of a compile error. I accept that to match the requested naming. The filter strings "top" and "bestrated" have to match what HomeActivity reads. I should confirm that in HomeActivity and check that commonBuilder() accepts being called with no arguments. Tests should pin each link's exact path and query, especially the filter value. They should also confirm that seriesPage(id) still yields the detail link with PARAM_CODE.